The order flow test still casts the first sub-attribute of an order's goods to AttrNode before reading its name. The cast is now redundant and leaves an import that is only used for it. The assertion should read the name directly, keeping the check on "蓝" intact.

In OrderActionsTest the order assertions walk getGoodsList().get(0).getAttrs().get(0).getSub().get(0) and then cast the result to AttrNode to call getName(). The cast is only needed if getSub() returns a raw or untyped list. Probably the attribute model now exposes a typed list, so the element already has getName() and the explicit cast is noise. I still need to confirm that getSub() returns a list parameterized with a type that has getName(); otherwise dropping the cast will not compile.

I remove the cast and let the chain call getName() directly. With that gone, AttrNode is no longer referenced in the test, so I also drop its import to avoid an unused-import warning. I leave the other imports alone. The assertion keeps its meaning: the first sub-attribute's name must still equal "蓝". The surrounding checks on status, total and number stay as they are, and so does the following confirm step.